The toast helper's `show` method is named too generically. It sits beside other static helpers on the same utility class, and call sites read ambiguously. The helper is being given a clearer, more descriptive name, and the old one is going away. Every screen that uses it must move over. The complaint form's submit handler is one of those screens. It should keep exactly the same validation messages and early returns, so users still see the same toasts for missing parameters, empty content, an empty phone number or an invalid phone number.

The complaint submit listener reads the content and phone fields and then checks four things in order. First it checks that `demandId` and `serviceId` are present. Then it checks that the content is not empty or whitespace-only. Then it checks the same for the phone number. Last, it checks the phone number against the landline/mobile regex. Each failure shows a toast through `ToastUtils.show` with a resource string and a duration of 0, and then returns. Because the helper is moving to the name `showToast`, these four calls would stop compiling once the old name is gone. The only work in this file is pointing them at the new name.

I'm keeping the arguments as they are: the context, the `ResourceUtils.getString` lookup and the literal 0 duration. 0 probably matches `Toast.LENGTH_SHORT`, which the feedback listener passes explicitly. Swapping in the constant here would be a separate cleanup. I'm also leaving the inline whitespace checks alone. One other caller moves to `ToastUtils.isBlank`, but rewriting this validation isn't needed for the rename and could subtly change behaviour.

The same rename runs through many other listeners, runnables and request callbacks, so it has to land everywhere at once. I still need to search the project for any leftover `ToastUtils.show(` call sites. A test should pin down that each of the four failing cases still shows its own message and does not go on to submit. It should also check that a valid phone such as "010-12345678-123" passes the format check.